When VerifyCodeView is created in code, or put in a layout that leaves out some of its custom attributes, the fields for background colour, code length, text size, noise points and noise lines stay at zero. The view then shows no usable code. It should fall back to sensible defaults.

Today the one-argument constructor only calls super(context). It skips readAttributes and initPaint, so a view built in code never gets its paint or settings. The fields backgroundColor, codeLength, pointNum, lineNum and textSize have no initialisers. Whatever readAttributes leaves unset therefore stays 0. That means a fully transparent background, a zero-length code, zero-size text and no interference points or lines. I am inferring that readAttributes only writes fields whose attributes are present, and I still need to check it. If it passes its own fallbacks to getInt or getColor, those fallbacks may also need to match.

I want the field initialisers to hold the defaults: white background, four characters, 100 points and 3 lines. The text size can't be a plain initialiser because it needs display metrics. I set it in the two-argument constructor to 16sp, converted with TypedValue.applyDimension, before readAttributes can override it. Then I chain the one-argument constructor through this(context, null) so that both paths share the same setup. readAttributes must tolerate a null AttributeSet, which is another thing I need to verify. A test should build the view with only a Context and confirm it generates a four-character code, and confirm that attributes set in XML still override the defaults.